The reader's "滑动调节亮度" setting does nothing on the text page. With it switched on (and the system brightness not followed), sliding a finger up or down on the page's left third should raise or lower the reading brightness. It should not turn the page, so a brightness slide never flips pages by accident.

Today ReaderTextPageView's onTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it sets dragging once the horizontal travel passes 20 pixels. On ACTION_UP a drag, or a tap, goes to the switcher to turn the page. A vertical slide ends as a tap or a drag, so the setting has no effect. The switcher gains slideBrightness, which decides the rules. It checks that the listener, the setting, the system-follow choice and the left-third zone all allow a slide, and it moves the brightness by dy as a share of the view's height. So the view only needs to tell it when a move is vertical.

I start a slide when no drag has begun and the vertical travel exceeds both 20 and the horizontal travel. From then on I keep feeding it the change since the last slideY, so the brightness follows the finger step by step. Once sliding is set, ACTION_UP returns without turning a page. If slideBrightness refuses, for example because the touch is outside the left third or the setting is off, the move falls through to the normal drag handling. DOWN resets sliding. A test should confirm that a left-third vertical slide changes the brightness and turns no page, and that the same slide elsewhere does not change the brightness.